Avatar loading in the group comments screen calls Glide through single-letter names (`i.a(...).a(...).d().b(...)`). No one can tell what each call does, and the calls break whenever the library's internals are renamed. The loading should use Glide's public, readable API and behave exactly as it does now.

Today GroupCommentsActivity loads the commenter's head image with a chain that starts at `com.bumptech.glide.i`. The comment above it says the avatar is loaded at 100x100 and uses the default head image while loading and on failure. With that as a guide, I read the chain as: request a manager for the activity, load the URL, switch off animation, set `icon_default_head` as placeholder and as error image, override the size to 100x100, and bind into `headImage`. The meaning of `d()` is unclear from the name alone, but it matches dontAnimate in Glide's public builder order. I'm replacing the chain with `Glide.with(...).load(...).dontAnimate().placeholder(...).error(...).override(100, 100).into(headImage)` and changing the import to match.

The same pattern appears in several adapters and activities that use `i.b(context)` or `i.a(activity)`. They need the same rewrite, with `Glide.with` taking either a context or an activity. Otherwise the old import keeps those files tied to the internal names.

I'm keeping the behaviour identical rather than redesigning anything, such as adding a shared helper. A quick check on device should confirm avatars still load, show the default head image on a bad URL, and don't fade in.